The code that builds the app's notification still reaches the application context through the old static accessor, BaseApplication.getContext(). It uses that context for the floating ball's progress update, the four notification button intents and their PendingIntents. Elsewhere the project is settling on one way to reach the application, BaseApplication.app, so it can be set up and reset predictably, including in Robolectric tests where each test gets a fresh application. This helper should use that same single entry point. The notification and its buttons must behave exactly as they do now.

Right now NotificationHelper calls BaseApplication.getContext() in nine places. One is FloatBall.getInstance for updateProgress(Constants.percent()). Four build the Intents aimed at NotificationReceiver, with the actions "notification_click" through "notification_click3". The last four are the PendingIntent.getBroadcast calls with request code -1 and FLAG_UPDATE_CURRENT. Other callers in the project are moving from getContext()/getInstance() to the BaseApplication.app property, and code such as ReportManager already uses BaseApplication.app. The old accessors are probably on their way out, so this file has to move too or it will stop compiling once they go.

The change is a plain swap of the accessor. I am not touching the request codes, the flags or the actions. The comment there explains why: the action alone keeps the four broadcasts apart. I thought about passing a Context into the helper instead, which would be cleaner. But every other call site is moving to the shared property, and this helper has no context of its own to hand over, so going a different way here would only add inconsistency. I need to check that BaseApplication.app is a real Application, set before the notification is first built, and not a lazily initialised value that might still be empty when the service starts early. I also want to confirm that FloatBall.getInstance takes the Application type without needing a cast.

The tests should check three things. Tapping each of the four notification buttons sends a broadcast to NotificationReceiver with the matching action. The floating ball shows the same percent as the notification after the reset. And under TestSupport, where every test gets a new application, the PendingIntents are built against that test's application and not an old one.